For an order of only plain goods, the confirmation screen should offer one delivery-time choice listing today's slots and then tomorrow's, not the per-package day-then-slot picker. Greens swapped in with pears should go with them as plain goods, so checkout still makes a single order.

Today this trade-in test picks the slot package by package. After the first 提交订单 it clicks datename 1 to move to tomorrow, then time123 0 for its first slot, then confirm_btn. The old comment says the greens (冷藏) swapped in with the pears form one package. Under the wanted behaviour, a plain-goods order has a single time row. The first 提交订单 opens a DatePickDialog whose list runs through today's slots and then tomorrow's, with no day tab to click. In the sibling tests, time123 5 is the pick for 明日's first slot. So the steps here become time123 5, then confirm_btn twice, then submit. The second confirm_btn probably dismisses a prompt that shows again, but I still need to check what it closes.

SoldOutTest, CheckoutPayPasswordTest and ConfirmOrderOptionsTest need the same change to their click sequences; CombinedPaymentTest needs it for its plain goods but keeps the datename day pick for its cold goods. The screen code that builds the slot list also changes, and I still need to look at it. What this test must pin down is unchanged: the greens stay with the pears, and the list_box holds exactly one order at the end.